Splitting a PDF or turning its pages into images does not reliably deliver the results into the folder the user picked. The extracted files stay in the task's workspace until the generic publishing step handles them, and that step is built around a single output document. The user should find every page image or split part in the chosen folder, under its own name, whether that folder is a document tree or a plain folder on disk. A failed or cancelled run should not leave a partial set of files behind in that folder.

Today `folder` in `PdfConverter` lets the engine write its files into a workspace folder, then returns `file://` URIs for them with their total size. `ConversionEngine` then runs every returned URI through `fileStorage.publish(task, …)`, skipping that step only for `ARCHIVE_EXTRACT`. The class comment says the files go into the folder tree of `payload.outputUri` under their own names, but the only path to the destination is `publish`, which works per task. It probably targets the task's single output document, so several page images or split parts cannot each land as a named file in the chosen folder. Extraction already avoids this by writing into the output folder itself.

I will give the two multi-file PDF kinds the same treatment. After the engine writes into the workspace, `folder` parses `payload.outputUri`. If it is a tree URI, it wraps it in `StorageTarget.Tree` using the content resolver from `engine.context`. Otherwise it uses `StorageTarget.Directory` on the URI's path. It copies each file in through `openFile(listOf(file.name))` and returns the target URIs. Reusing `StorageTarget` means I do not need a second way of writing into trees, and it probably matches how extraction already does this, though that needs a look. Teaching `publish` to handle many files would be the other option, but it would bend a single-document path for just these two kinds.

Edge cases come next. With no `outputUri`, the old behaviour stays: the workspace URIs are returned. I check `coroutineContext.ensureActive()` before each copy so a cancelled task stops between files. Any throwable, cancellation included, makes the target call `discard()` before the error is rethrown, so a partial set is removed. The workspace is cleared only after all copies succeed. The reported size is still the sum of the workspace files. What `openFile` does when a name already exists in the folder is up to `StorageTarget`, and I should check it.

`ConversionEngine` must stop republishing these outputs. I will add a `WRITTEN_TO_FOLDER` set holding `ARCHIVE_EXTRACT`, `PDF_TO_IMAGES` and `PDF_SPLIT`, and update its comment and the class doc here. Tests should cover four things: a split into a directory and into a tree yields one named file per part, with those URIs returned; the engine passes them through untouched; a failure or cancellation partway leaves nothing in the folder; and with no `outputUri` the results remain workspace file URIs.